The composable code in this class calls Compose internals through helpers and constants whose names say nothing: NodeConstructors.l1, ComposeSetter.i/h, ColumnLayoutKeys.rxTwentyOne and the like, BitUtils.h, and ComposeEmptyKeys.defaultConstant. Nobody reading the layout-node setup or the remember logic can tell which node property is being set or what the sentinel is. The code should use the real Compose runtime and UI APIs by their public names, keeping the current behaviour, so the node setup, flag handling and empty-slot check can be read and maintained like ordinary Compose code.

Right now the layout branch of ContentLambda12 emits a node when impl.getInserting() is true, through NodeConstructors.l1, and otherwise calls useNode. It then pushes the measure policy, the context, a null Integer, the modifier and an unnamed reconcile step through ComposeSetter.i and ComposeSetter.h. Each value goes under a ColumnLayoutKeys field such as rxTwentyOne or rxEighteen. Each key is really one of ComposeUiNode's companion setters, but only the argument type hints which one. The same holds for BitUtils.h(9), which feeds the changed-flags for ImageFixModeList, and for ComposeEmptyKeys.defaultConstant, which is the remember-slot sentinel.

I am replacing each of these with the API it corresponds to. The constructor becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through ComposeSlot.set, with ComposeSlot.reconcile standing in for the bare h call. The flags call becomes RecomposeScopeImplKt.updateChangedFlags(9), and the sentinel becomes Composer.Companion.getEmpty(). Because getEmpty() returns Object, the local that holds it changes type from EmptyMarker to Object. The identity comparison against rememberedValue stays as it is. The order of operations must stay the same: set the measure policy, the composition locals and the key hash, then reconcile, then set the modifier. I am only renaming what each step targets. I keep the comment about the fixed value 9 and only update the name it cites.

I am choosing direct API names over adding clearer aliases inside the existing helper classes. Aliases would keep a second vocabulary alive, and other classes in this module already need the same mapping. LambdaDispatcher2, PurchaseComponentsKt and LambdaNfFunction swap in updateChangedFlags, Composer.Companion.getEmpty(), BoxKt.maybeCachedBoxMeasurePolicy and Alignment, so all of them should move together. The imports for RecomposeScopeImplKt, ComposeUiNode and Unit need adding. I should check that nothing else still refers to the old key holders before I drop them.

The main edge case is the boxedHash, which stays null, exactly as before. I should also confirm that ComposeSlot.set still skips the update on recomposition when the value is unchanged, the way the old setter probably did. Tests should pin down three things. A first composition creates exactly one node. A recomposition reuses it and updates the modifier and measure policy. The onClick lambda is rebuilt only when state or params change or the slot holds the empty value.